The taxi company lookup, like the other network requests in the app, still relies on the older in-house request, retry policy and queue manager classes. These are being consolidated onto Volley's own types and a single queue holder. This lookup needs to build, send and retry exactly as before. Its high priority and its three retries with a 10-second timeout should stay unchanged.

Right now TaxiCompanyRequest builds an AuthenticatedRequest as a GET with latitude and longitude in the query. It sets Priority.HIGH and a DefaultRetryPolicy of 10000 ms, 3 retries and a 1.0 multiplier, then enqueues through RequestQueueManager. Priority and DefaultRetryPolicy are not imported explicitly, so they probably resolve through the package today. Once the custom RetryPolicy and request types go away across the services, they have to come from com.android.volley. I'm switching the field and constructor to AuthenticatedJsonArrayRequest with the same arguments and listeners, and enqueuing via RequestQueueHolder. I'm deliberately not rewriting the listeners or the URL formatting. The String.valueOf output, including exponent forms like "1.0E-4", stays exactly as it is so this step changes only the plumbing.

The sibling classes have to move in lockstep, including DispatchOperationListRequest, VerbiageRequest and AssistantsService. If any caller is left on RequestQueueManager or the old request type, the build probably breaks. A test should check three things: the request is a GET to the same URL, its priority is HIGH, and its retry policy has a 10000 ms timeout with 3 retries.